Only full-screen ads (type 8) get an ad rotator when loading finishes. Every other type except video (128) expects a rotator to exist already, so those ad types may never rotate. Every non-video type should get a working rotator. The host should also be able to set the interstitial/video flags itself.

Right now, when loading finishes, AdCore builds an AdRotator only if `rotator` is null and `configCenter.getAdType()` equals 8. Type 128 is handled on its own. It builds a fresh rotator on each call, but only once `hasInterstitial` or `hasVideo` is set. Any other ad type falls through and depends on a rotator someone set earlier. If none exists, that type probably never rotates. I'll widen the condition from "type is 8" to "type is not 128", so every non-video type gets a rotator created on the spot. Type 8 keeps its behaviour. Type 128 keeps its own flag-gated path.

The host needs to set `hasInterstitial` and `hasVideo` to trigger the type-128 path, so I'm making both fields public. The comment needs rewriting to describe the new rule. A test should check that a non-8, non-128 type ends up with a non-null rotator, and that type 128 still creates nothing until one of the flags is set.